BaseActivity has small readability problems that code inspection flags: a redundant `Companion.` qualifier on the save-safety-code permission request constant, and a throwaway local alias for the activity in `startVideoPlayer`. Clean these up without changing behaviour, so the class reads plainly and stops producing warnings.

`onPermissionsGranted` compares `requestCode` against `Companion.REQUEST_SAVE_SAFETY_CODE_PERMISSION`. Inside the class the companion members are already in scope, so the qualifier adds nothing and I drop it. In `startVideoPlayer`, `val context = this` is declared only so the unlocked branch can call `BaseVideoPlayerActivity.launch(context, view, data)`. The alias is only worth keeping if `this` means something else at that call site. The call sits inside a block that closes with `})`, which is probably a lambda passed as an argument. In a plain lambda, `this` still refers to the enclosing activity, so `launch(this, view, data)` passes the same receiver and I can delete the alias.

The one risk I need to check before removing it is whether that block is an `object :` expression rather than a lambda. In that case `this` would point at the anonymous object. That should fail to compile if `launch` expects a Context, but I still want to confirm it resolves to the activity. Nothing else changes: the locked path still calls `openFirstBanner()`, and the save path still returns early when `pendingBitmap` is null. A test only needs to confirm the player still launches with the activity as context and that the save request code still triggers saving.